The background-job tests do not really exercise Play services. To hand a location fix to the receptor service, the test helper reaches into the service and swaps in a fake client. So the service's own steps never run: checking that Play services is available, building its client, connecting, and reacting once connected. Calls the app makes through the location and geofencing APIs also never get an answer, so nothing waiting on them runs. I want the tests to act like a device with current Play services, so that a fix arriving after the alarm leads to real hotspot fence registration.

Right now `deliverFix` uses reflection to write a fresh `ConnectedClient` into the service's `mGoogleApiClient` field. It then reads the `locationListener` field and gives it a `Location` built from "fused". The `ConnectedClient` is nearly empty. `getLooper` returns the main looper, `execute` hands the call straight back without setting a result, and `connect` does nothing. Whatever the service did before that moment is thrown away: its availability check, the client it built, and its connection callbacks. The service's connection path is never tested.

That gap now matters. The rules test is moving away from planting a last location and a single geofence by hand. Instead it will fire the `BackgroundLocationReceptor` alarm, run the started `BackgroundLocationReceptorIntentService`, and deliver fixes. It then checks that the first fix registers the 100 nearest hotspots and is kept, that a fix within 10 km leaves them alone, and that one 10 km or more away registers the 100 nearest to it instead. For that to work, the geofence add and remove calls the app makes through the real APIs have to finish. With `execute` never setting a result, any callback waiting on those calls never fires. The probable place this bites is in the geofence controller, and I still need to look there.

So I will stand in for Play services where the app first touches it. A shadow of `GoogleApiAvailability.isGooglePlayServicesAvailable` will return `ConnectionResult.SUCCESS`. A shadow of `GoogleApiClient.Builder` will record each connection callback passed to `addConnectionCallbacks`, returning the real builder so chained calls still work. Its `build` will return a `ConnectedClient` that holds those callbacks. On `connect`, the client posts `onConnected(null)` to a main-looper `Handler` for each callback. It posts rather than calling at once, because the real client connects asynchronously, and calling straight away could run code the service expects to run later. `execute` will cast the call to `BasePendingResult<Result>` and set `Status.RESULT_SUCCESS`. This relies on `ApiMethodImpl` being a `BasePendingResult`, which I believe it is.

I prefer this to keeping the reflection approach and patching more fields. Working at the builder and availability level covers every component that builds its own client, not just the one field I happen to know about. It also stops the tests from depending on the private `mGoogleApiClient` field name. Robolectric gives each builder instance its own shadow, so the callback list belongs to that builder and clients do not share callbacks.

There are a few edge cases. The bundle passed to `onConnected` is null, so any code reading it would break; the service probably ignores it. If something calls `connect` twice, `onConnected` fires twice. Because the connection is posted, `deliverFix` has to run `idle()` first. That lets the service's `onConnected` run, and probably its location request, before I reach for the listener. The listener field lookup stays as it is. Both `BackgroundRulesTest` and `BackgroundJobsTest` need `@Config(shadows = …)` naming `PlayServicesAvailable` and `PlayServicesClientBuilder`, or the shadows never apply. I also need the `Handler`, `GoogleApiAvailability`, `BasePendingResult` and Robolectric annotation imports.

The tests should pin down the full chain. The alarm starts the service, the service connects, and a fix leads to hotspot registration. The first fix is saved as the last location. A nearby fix does not change the last latitude. A fix 10 km or more away replaces both the registered hotspots and the saved latitude. The existing job tests should still pass now that the service takes its real connect path.